Cached cell sizes for a List can vanish whenever the garbage collector clears weak entries, so the default renderer and the default list layout do not reliably see the same cached sizes. Cached sizes should stay put until they are deliberately replaced, so list layout stays consistent.

Right now ListLayoutUtil keeps per-List cell sizes in a static WeakHashMap. Both static synchronized methods read and write it under the class lock. The weak keys mean an entry can disappear at any GC, so whether a size is still cached depends on collector timing rather than on what the code did. I want entries to stay until they are overwritten, so I am switching the field to a LinkedHashMap. That gives strong keys and a predictable iteration order. The class lock still guards every access, so the map itself does not need to be thread-safe.

The catch is that entries are no longer dropped together with their List. The javadoc has to stop promising that. I also need to check whether anything removes entries when a list goes away, or whether the map needs a size bound. A test should pin that a stored size is still returned after the list becomes unreachable and a GC is requested.